The accent colour enum that bracket gauges and the status ring take is called ColorPalette, but it only names accent choices (Brand, Grey, Pink, Amber, Gold, Green). Rename it across all call sites so the type's name says what it holds, with no visible change to any screen.

Today ServerChoiceItem picks ColorPalette.Brand and passes it to CommonUtils.BracketGauge as the accent for the "Через конкретный сервер" block. Other places do the same. VpnModeItem chooses Grey or Brand, RegionRulesContent uses Grey, and HomeScreenContent and ComposableScreenLambda use Pink. HomeScreenKt passes Brand for the arc and Amber, Gold or Green for the base colour of StatusRing. The values are all accents laid on a gauge or ring, not a full palette, so the current name suggests more than the type is. I want the type named AccentPalette.

I am renaming only the type and keeping every constant name, so each call site picks the same member as before. Each file changes by one identifier and rendering stays the same. I also need to check any other users of the type, such as the gauge and ring signatures and the enum itself, so nothing still refers to the old name. Beyond a successful build, a useful check is that each screen gets the same accent as before. For example, VpnModeItem should still give Grey for bypass and Brand otherwise, and HomeScreenKt should still give Amber while Recovering.